The notification manager's contract is looser than what it actually delivers. Several streams are typed as nullable or star-projected. The push-driven observers promise `Notification` while push payloads arrive as `FcmNotification`. The inbox delete and mark-read calls expose vague result types. As a result, callers cast, null-check values that can never be null, and guess at what a result means. I want the contract to state exactly what each call emits, with non-null elements and a plain success flag for operations that change data. It must also stay consistent with the reworked notification, theft-alert and history repositories.

Today `INotificationManager` is a grab-bag of signatures that don't agree with each other or with the data underneath. `getNotificationEvents()` returns `SharedFlow<*>`. The sub-id lookups return `Observable<Notification?>` and `Single<Notification?>`. The paged queries return `Flow<List<MessageNotification>?>`, and `getNotificationsByVin` even uses `Flow<List<MessageNotification?>?>`. `markNotificationAsRead` returns `Flow<Int?>`. The car-order, RSA, update and unread observers all claim to emit `Notification`. Meanwhile the received and pending streams already emit `FcmNotification`.

The root cause is that the types were never tied to their sources. Push messages come in through `onNotificationReceived(FcmNotification)`, and the new manager keeps them in a `PublishRelay<FcmNotification>`. The car-order observer filters that relay on a category starting with "ORDER_HISTORY", and the RSA observer filters it with `NotificationCategory.isRsa`. So those observers, plus the update and unread streams, should say `FcmNotification`.

The nullable Rx types are also misleading. RxJava 3 refuses null emissions, so `Observable<Notification?>` can never deliver the null it advertises. Making those types non-null matches what the runtime already enforces.

On the repository side, `NotificationRepository` now exposes deletes as `Flow<Boolean>`, both by ids and by group with or without a vin, and marks read as `Flow<Boolean>`. I'll mirror that:
- `getNotificationsByGroup`, `getNotificationsByGroupAndVin` and `getNotificationsByIds` become `Flow<Boolean>`.
- `markNotificationAsRead` becomes `Flow<Boolean>`.

The names of the first three read like fetches while they probably front the repository's delete calls. That deserves a look, but renaming them would break every caller at once, so I'm only fixing the types now.

`notificationEvents`, `pendingNotifications` and `receivedNotifications` become properties. They are stateless accessors over fields the manager holds, and `notificationEvents` gets a concrete `SharedFlow<List<MessageNotification>>` instead of a star projection. Java callers still see `getX()` accessors. Kotlin callers that invoke `getPendingNotifications()` and the like must switch to property access. The same goes for any call site that casts the old `SharedFlow<*>`.

I'm also renaming the second parameter of `showDialogIfAllowed` from `inForeground` to `isResumedCount`. Its doc on the manager says notifications wait until dialogs are allowed. Call sites that pass the argument by name must change.

The main edge case is a sub-id lookup with no match. With `Single<Notification>` the implementation can't hand back null. It has to signal an error or otherwise not emit, and subscribers that relied on a null check need to handle that instead. I need to decide this explicitly and check each caller. The paged lists now also promise non-null elements, so whatever maps repository `Notification` values into `MessageNotification` must drop or reject bad entries rather than pass nulls through.

Beyond the interface and the new `NotificationManager`, every consumer of these methods needs updating. So do the theft-alert and history repositories that now return `Notification` and `Flow`s. Defaults stay as they are: a null `lifecycleProvider` for both observers, and `false` for `markReadOrUnRead`.

Tests should check three things:
- The car-order observer passes only notifications whose category starts with "ORDER_HISTORY", and the RSA observer passes only RSA categories.
- `markNotificationAsRead` and the delete-style calls surface the repository's Boolean unchanged.
- A notification received before `showDialogIfAllowed` permits dialogs is held back and delivered once they are allowed.